In the create-meeting chooser dialog, the date, time and location wheels can fall out of step. If the date passed in is not among the available dates, the time list still comes from that date rather than from the date the wheel actually shows, and the location list has the same problem with time. Changing the date does not refresh the locations, and changing the time does not update which location is confirmed. The user can end up confirming a location that isn't offered for the chosen date and time. The three wheels and the confirmed location should always agree.

Today the setup code selects the date wheel with `getIndexOf(date, dates)`, and the nearby comment suggests it falls back to some other index when the date isn't found. It then builds the time list from `availabilities.get(date)`, the argument, not from `dates[datePicker.getValue()]`. The existing comment admits the two only agree when the date was found. The location list is built the same way, from `timesAvailabilities.get(time)` instead of the time the wheel settled on. If either argument is missing from the data, the wheels show one thing while the lists below them come from another. A missing key may even yield null and fail outright.

The listeners have a related gap. The date wheel's listener rebuilds the time wheel but never touches the location wheel. The time wheel's listener rebuilds the location wheel but never updates the `locationIdPair` field. The confirm branch reads date and time from the wheels' labels but reads the location from `locationIdPair`, which only the location wheel's listener writes. So the user can pick a date, then a time, and confirm, and the stored location is still the one chosen earlier, perhaps one that doesn't exist for the new slot.

My fix is to derive everything from the wheels' current values. During setup I'll look up times using the date the wheel shows, and locations using the time the wheel shows. I'll keep the time listener in a field, `timeValueChangeListener`, so the date listener can call it after rebuilding the time wheel. That way one code path refreshes locations instead of two copies. The time listener will also set `locationIdPair` from the location wheel's current label, so the confirmed location always matches what is shown. I could instead have confirm read the location wheel directly, but that means redoing the lookup at confirm time. Keeping the field in sync matches how the location listener already works.

Some edge cases matter. The field is assigned when the time listener is registered, which happens after the date listener is registered but before any user interaction, so it is set by the time the date listener runs. Both listeners swallow exceptions, so a failure there would fail silently rather than crash. The location lookup uses `locationStringList.indexOf` on the displayed name. If two locations share a name for the same slot, it picks the first one, which I should probably check against the data. The confirm-branch comment needs updating, since the time wheel's listener will now also write `locationIdPair`.

Tests should cover three cases. First, open the dialog with a date and a time that aren't in the availabilities, and check that the lists match what the wheels show. Second, change the date, then confirm, and check that the location belongs to the new date and time. Third, change only the time, then confirm, and check that `locationIdPair` matches the visible location rather than the earlier one.